The normal computation in NodeNormals is hard to read. It skips shared rows by testing the row flag against a bare literal 2, and the private write helper takes its offsets under the names mL, mR, uL and uR. Those names do not match the u and v vectors they build, so a reader has to trace the arithmetic to learn which pair forms which axis. The goal is code whose intent is plain: the row-flag test should use the named format constant, and the helper's parameters and Javadoc should say which offsets form u and which form v. Behaviour must not change.

Right now NodeNormals loops over the rows of each lock and skips a row when ribbon.rowFlags[rid] & 2 is non-zero. That is the shared-normal bit, but nothing at that spot says so. The same bit is tested with a literal in other places that use it to size and fill the shared-node arrays, and the HALF_TEXEL_V bit is likewise tested as 4. If the meaning of a bit ever moves, these copies can drift apart. I want every test to go through PresetFormat.ROW_SHARED so there is one definition. The constant presumably equals 2 already, and that still needs a look, because the whole change relies on the values matching.

The write helper builds u from p[mR] − p[mL] and v from p[uR] − p[uL]. So the parameter starting with "u" actually feeds v, which is confusing. I'll rename the pairs to uFrom/uTo and vFrom/vTo, keep the argument order, and update the Javadoc formula to match. Because the order stays the same, none of the callers change, and the cross product sign · (v × u), the normalisation and the zero-length fallback all stay as they are. I considered renaming to left/right, which is what the call sites seem to imply, but from/to describes the vector direction without tying it to one particular caller.

This is a pure readability change, so the tests should pin down the existing output. For a fixed ribbon, including a row with the shared bit set and a lock with a single row that should produce (0, 0, 0), the normals should come out bit-identical to what they are now. A test should also assert that ROW_SHARED equals 2, so the constant cannot quietly diverge from presets that are already written.